The font dialog in the layer setup screen does not fit with the code around it. It gets its typeface manager through a general collection-utilities helper instead of from the manager itself. It reads the last chosen font Uri from a field that does not line up with where the manager keeps it. Its `show` callback is typed as `DismissListener`, which is the wrong type: the caller needs `onTextStyleChanged`. I want the dialog to talk to the typeface manager directly, restore the previous font correctly, and accept a `TextStyleListener` so style changes reach the caller.

At present `FontDialog` asks `CollectionUtils.typefaceManager(context)` for its manager, both in `loadFonts` and in `show`. `loadFonts` clears `mTypefaceDataList` and refills it in place, because the adapter holds that same list. It then casts `manager.cache` to a Uri to restore the spinner selection. `show` accepts a `DismissListener?`. The only thing that callback has to do is receive `onTextStyleChanged`, and `DismissListener` also appears in the importer docs as a failure raised for missing or bad JSON. That name is probably overloaded and should not be the dialog's callback type. I'll switch it to `TextStyleListener`.

For the manager, I'd rather call `TypefaceManager.getInstance(context)` than keep a pass-through in a utilities class that has nothing to do with fonts. Other files are dropping `CollectionUtils` the same way. The cached Uri on the manager lives in a field called `quaternary`. The name is unclear, but that is where the value sits, so `loadFonts` reads it there. The behaviour stays the same. Selection is restored only when a Uri is cached, and a Uri that matches no font still falls back to index 0 via `indexOfFont`.

In `show`, the edit text, the four style toggles and the spinner are dereferenced right after inflation without any checks. I'll assert them non-null with `!!`, so a layout mismatch fails at inflation and not later inside the click handlers. `actionButton` stays as it is.

Outside this class, the dispatcher that sends the result has to read `mEditText`, `mBoldView`, `mItalicView`, `mUnderlineView`, `mStrikethroughView` and `mFontSpinner`, and take the font from `FontItem.src`. Whoever calls `show` must now pass a `TextStyleListener`. I still need to check every call site for that. A test should cover three things. First, reloading keeps the adapter bound to the same list instance. Second, a cached Uri that matches a font selects that font, and one that matches nothing selects index 0. Third, dismissing an initialized dialog delivers the entered text, the four style flags and the selected font's source to the listener.